The server's success code "10000" is hardcoded as a string literal in response checks across many screens and helpers, including MineFragment's income-authority check. We want one shared definition of it. Then the value lives in one place and can't drift or be mistyped in a single spot.

In MineFragment, the callback for presenter.checkMyIncomeNew compares response.code against the literal "10000" with TextUtils.equals. It opens MyIncomeActivity only when that matches and response.data is Boolean.TRUE. The same literal appears in CourseSignupActivity, RealAuthActivity, CoursePlayer, PayHelper, OssUploader and other places. Each copy is a separate chance for a typo or a missed update. I'll point all of them at a single constant in the existing com.jalnedor.online.api package. I prefer that to a helper method like isSuccess(response), because some callers put the literal first and others put the code first. A plain string constant keeps every call site the same shape.

The behaviour must stay exactly the same. The constant has to hold "10000", and TextUtils.equals already handles a null code. Existing comments that quote "10000" stay accurate. Each touched file needs the import. A small test should check that the constant equals "10000".